Several popup dialog classes, BirthdayDialog among them, hold needless temporary variables: a local is assigned and then immediately returned, in the factory method, the close-button id getter and the layout id getter. This clutters simple methods and makes them harder to scan. They should return their values directly, with behaviour unchanged, matching the same cleanup in BirthdayNewDialog.

Right now BirthdayDialog's static factory builds a new BirthdayDialog into a local named dialog and then returns it. The getter for the close control puts R.id.close_arrow into a local int i and returns it, and the layout getter does the same with R.layout.dialog_birthday_layout. Each method first checks InstrumentAPI.support with the iSurgeon dispatch path, and that check stays as it is. The temporaries carry no meaning, and the name i says nothing. I'll return the expression directly in all three places and leave the dispatch branches, the override annotations and the returned values alone.

BirthdayNewDialog has the same pattern in its factory, its close-arrow and layout getters, and its show() override, which stores super.show() in a local before returning it. It gets the same treatment so the two classes stay consistent. Other dialogs probably need a look for similar cases. This is a pure refactor, so behaviour can't change. A test only needs to pin down that the factory returns a fresh dialog for the given activity and that the getters return R.id.close_arrow and R.layout.dialog_birthday_layout.